The image-loading helpers for boolean icons (getBooleanImage in both its overloads, and getBooleanSetImage) each declare a local Image named m_imgIcon and set it to null. They then assign it the loaded image and return it. The temporary variable adds nothing, and its m_ prefix makes it look like a field when it is not. These helpers should be tidied so they read plainly. What they load and return must stay exactly the same.

Each of these helpers builds an image path with FilenameConverter.convert under the IconsBool folder. It then calls Toolkit.getDefaultToolkit().createImage(imgPath), stores the result in a local m_imgIcon that starts as null, and returns it. The null initialisation and the separate assignment are pure noise. The variable is never checked or reused, and the member-style name invites the wrong reading. I will return the createImage result directly in getBooleanImage(int), getBooleanImage(int, int) and getBooleanSetImage. The path building stays as it is, including the prop != -1 branch that picks between the "_prop" file and the plain file.

I am deliberately not changing which loader is used. The sibling helpers in BooleanDialog use getImage, but moving this class from createImage to getImage would change caching behaviour, and that is outside a cleanup. I am also not fixing the stray indentation beyond what the edit touches. BooleanDialog's getBooleanImage overloads have the same pattern and get the same treatment there, so the two classes stay consistent. getBooleanImagepath is left alone. Behaviour should be identical, so there is little for a test to check beyond this: each helper still returns a non-null Image for the expected path, and the two-argument overload still selects the "_prop" file when prop is not -1.